When the news page's column request fails, the page should show the load-failure state and offer a reload, but it does not do so reliably. A reload, or building the page again after its views were taken down, can also show every column tab twice. A request that answers after the page's views are gone should be ignored rather than touching them. Wanted: a failed load stays visibly failed with a working reload, and the page built again lists each column exactly once.

In NewsFragment the column request sets mLoading to LoadingLayout.Success in onFinish. onFinish runs after both success and failure, so whatever failure status the error path sets is probably overwritten at once. The "加载失败" view with its "重新加载" button then never stays up. onSuccess also adds each parsed Column to columList, and nothing in this class ever clears that list. A second successful request, from a reload or after the fragment is detached and attached again, therefore appends the same columns after the ones already held, and the tab strip shows duplicates.

I will move the Success status out of onFinish and set it at the top of onSuccess, so failure keeps its own status. The obvious alternative is to keep onFinish and check the outcome there, but onFinish does not know the result, so that check is more awkward. onSuccess will also return early when mLoading is null. Its reference can probably be null once the views have been taken down, and a late answer must not touch views that no longer exist. Before the MsgData loop I will clear columList, so each successful answer replaces the columns instead of adding to them. Only a Flag of 0 reaches that loop, so other Flag values still leave the pager alone.

The test needs to cover several points. A server failure must show "加载失败". The reload must then succeed. An answer that arrives while the page is detached must be dropped without a crash. After one more detach and attach, the tabs must read exactly 关注, 推荐, 要闻, 专题, 数字报, 教育, 小记者, 县区, each once. The test finds the reload button through a small search for text in the view tree.